The generated data-binding classes, starting with CircleAnimationBinding, don't build. Their constructors run code before calling the superclass constructor, and standard Java rejects that. They need to compile again while wiring views exactly as they do now.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It reads slot 3 as the FixedLottieAnimationView, and only then calls super with slot 2 as the CircleFrameLayout and slot 1 as the TextView. Java requires super(...) to be the first statement, so this fails to compile. The same shape appears in ContentItemBinding, ProductCardBindingImpl, UserCardBinding2, FormScreenBinding3, AuctionCountdownBinding and SpannableTextBinding.

I can't just inline mapBindings into each super argument, because that would map the view tree once per argument. So the public constructor will call this(...) with a single mapBindings result, passing it to a private constructor that takes the Object[]. That constructor calls super first, then does the animation-view lookup and the setTag(null) calls, keeping their order relative to each other. The slot count of 4 and the indices stay the same. I'm also adding the show.grip.R import, which is probably needed for R.id references elsewhere in the file.

A test should inflate the layout and check three things: circleLayout is slot 2, labelView is slot 1, and the bound views' tags are cleared.